The dimensional diagram preferences section sometimes shows stale controls. When dimensional notation is turned off, the hierarchy compartment checkbox is hidden. Turning the notation back on, or selecting another diagram, does not show the checkbox again. The relationship label checkbox stays enabled even when relationship names are not shown, although it only matters when names are shown. A cached attribute style also carries over from one selected diagram to the next. The section should always reflect the current diagram's state.

In the refresh path, when dimensional notation is off, the code calls dimensionalHacker(), which hides the hierarchy option and turns it off. When notation is on, the else branch only syncs the selection of showHierarchyCompartment with compartmentStyle.isShowHierarchyCompartment(). Nothing ever makes the checkbox visible again. I'll restructure that branch so that whenever showHierarchyCompartment exists it is set visible first, and then its selection is synced when it differs. Calling setVisible(true) on every refresh is cheap, and I'd rather restore visibility on every refresh than track whether it was hidden before.

The relationship label depends on the name option, so after syncing both checkboxes I'll set showRelationshipLabel enabled to match showRelationshipName.getSelection(). It must come after the name sync so it reads the updated value. It also needs a null guard on both widgets, because either may not have been created. This only covers refresh. The name checkbox's own selection listener probably needs the same enable toggle, and I still need to check that.

In the selection handling there are three branches: a note, whose semantic element is cast to DataDiagram; a DiagramEditPart; and an IDiagram. Each sets dataDiagram, but attributeStyle keeps whatever the previous selection left. I'll set attributeStyle to null in each branch so it is looked up again for the new diagram. I should confirm that whatever reads attributeStyle handles null by fetching it again. A test should turn dimensional notation off and then on and check that the hierarchy checkbox is visible again. It should check that the label checkbox follows the name checkbox's state. It should also switch between two diagrams with different attribute styles and confirm the section shows the second diagram's values.